On the team search screen, tapping the search icon too fast or with an empty search box leaves the loading indicator stuck, because no search runs to dismiss it. Also, if loading more results fails, the list's load-more state and the page count stay wrong. Both should recover cleanly.

Right now onViewClicked calls showLoading before it checks ClickUtil.isFastClick and before it checks that mKey is non-empty. When either check fails, no request goes out, so nothing ever calls hideLoading and the spinner stays up. The fix is to call showLoading only inside the branch that actually starts a search, next to the page reset. I prefer that to calling hideLoading in each early-exit path: there are two ways to bail out, and a single show call where the request starts is easier to keep correct.

onErrorCode only hides loading and shows a toast. If the failure comes from a load-more request, the adapter stays in its loading state and page has probably already been incremented. So when mLvAdapter.isLoading() is true, I decrement page and call loadMoreFail, which lets the user retry the same page. This assumes page is incremented before the load-more request is sent, and I still need to check that.

Tests should cover three things: fast or empty clicks leave no loading shown, a failed load-more restores page, and the adapter shows the fail state.